In lists that use SmartDividerItemDecoration, divider drawing does not match the spacing reserved for items. Today the last attached child view gets no divider, even when it is not the last item in the adapter. During scrolling, the bottom (or rightmost) visible item can show a gap with no line in it. Only the final adapter item should lack a divider, in both vertical and horizontal orientation.

Both draw paths, vertical and horizontal, loop from 0 to childCount - 1 and stop one short. The comment says this is so no divider is drawn below the last attached child. The last attached child is only whatever view happens to be at the edge of the visible window, though, not the final adapter item. The comment also says the divider sits in space that getItemOffsets reserves, and getItemOffsets handles only the last adapter item differently. So in the middle of a list the space is reserved but left empty, and the line shows up again once another view is attached after that one.

I'll iterate over every attached child. A child is skipped only when its getChildAdapterPosition equals getAdapter().getItemCount() - 1, which matches getItemOffsets. The translationY and translationX offsets stay as they are. One thing still needs a look: a view being removed may report NO_POSITION. It equals the last index only when the adapter is empty, so otherwise it still gets its divider, which is probably fine during animations. A test should scroll a long list and check that the bottom-most visible non-final item has its divider, and that the true final item never does, in both orientations.